The join layer has no Kotlin bridges for several Compose and material3 members that the text-field and search UI needs. These are produceState's effect body, Surface with a border, OutlinedTextField, KeyboardOptions and KeyboardActions built from a defaults mask, symmetric padding, the TextFieldColors constructor and FontWeight.SemiBold. The call sites pass raw colour longs, plain ints and defaults bitmasks, but the real APIs expect value classes, composable defaults and scope types. Until those calls resolve to the real behaviour, with the right defaults, that screen cannot be built or run.

Right now this file only holds small adapters, such as the fadeIn/fadeOut overloads that cast a FiniteAnimationSpec<*> to FiniteAnimationSpec<Float>. The text-field screen reaches for several more members, and in each case the calling shape differs from the real API. Colours arrive as longs instead of Color. ImeAction arrives as an int. Omitted arguments are signalled by bits in a mask instead of being left out. OutlinedTextField comes in with defaults already resolved to null or 0. The Java join classes point their @Joins entries at functions here, so those functions have to exist with exactly the argument shapes the Java side hands over.

I'm writing the bridges in Kotlin and not in Java because Color, ImeAction and Dp are value classes, and the composables carry compiler-generated composer and defaults parameters. Kotlin lets me build Color(long.toULong()) and call Surface or OutlinedTextField with named arguments. The compiler then deals with the mangled names and the composer threading. In Java I would be reproducing those details by hand. The Java MaterialJoins layer stays thin. It resolves its own defaults bits, for example bit 0 to Modifier.Companion and bit 6 to a null border for Surface, and then forwards here. Surface leaves content colour and tonal elevation at their defaults, so MaterialJoins accepts tonalElevation but does not forward it.

OutlinedTextField needs the most care. enabled is always true. A null textStyle becomes LocalTextStyle.current, a null visualTransformation becomes VisualTransformation.None, and a null shape becomes OutlinedTextFieldDefaults.shape. A maxLines of 0 or less becomes 1 when singleLine is set and Int.MAX_VALUE otherwise. A minLines of 0 or less becomes 1. This matches the library's own defaults, so fields that relied on them look the same. TextFieldColors takes 43 colours, and the eleventh is the TextSelectionColors object, not a long. I'll keep the parameter order identical to the R0 field order so nothing shifts by one.

For KeyboardOptions, bit 3 of the mask set means imeAction was not given, and then KeyboardOptions.Default comes back. Otherwise I pick the ImeAction whose hashCode equals the int. That probably holds because the value class hashes to its wrapped int, but it deserves a check, since an unmatched value makes first throw. capitalization goes unused. For KeyboardActions, bit 4 set or a null onSearch gives KeyboardActions.Default. For padding, bit 0 zeroes the horizontal value and bit 1 the vertical. FontWeight.SemiBold only needs a plain accessor.

produceState's effect body wraps the producer in an object. That object implements ProduceStateScope by delegating to the MutableState and to the LaunchedEffect's CoroutineScope. awaitDispose suspends in awaitCancellation and calls onDispose in a finally block, so cleanup runs when the effect leaves composition. The trailing continuation parameter exists only to match the caller's arity and is ignored. The Java side needs G.R0, G.Y_2, A.u0_2 and A.v0_2, along with MaterialJoins with fromToken and the cached-colours accessors. Other join files probably need matching entries, and I still need to look at them.

Tests should cover these points:
- keyboardOptions maps every ImeAction int correctly and returns Default when bit 3 is set.
- keyboardActions returns Default for bit 4 and for a null onSearch.
- paddingSymmetric zeroes the correct axis for each mask bit.
- textFieldColors round-trips all 43 values in order.
- outlinedTextField applies its null and 0 defaults, including the singleLine-dependent maxLines.
- The produceState body runs onDispose when it is cancelled.